The Kuaishou adapter tests cover init and one bad-load path, but nothing proves that each custom loader actually reports back to GroMore. If a splash, full-screen video, interstitial, feed or banner loader never calls loadSuccess or loadFail, mediation just waits for a timeout, and today no test would catch that. The same gap exists for the GDT feed loader. I want test coverage showing that every one of these loaders, given a usable slot, reports success, and given an unusable slot, reports failure, when driven the way GroMore drives them.

The existing KsAdapterTest checks one case directly: a loader given an empty MediationCustomServiceConfig records "loadFail:-1" after the main looper is idled. That proves the failure path for that one loader. It says nothing about the success path, or about the other Kuaishou loader types, or about the GDT feed loader. A loader that swallows its SDK callback, or posts to a thread that never comes back, would pass everything we have now.

I want a small helper that loads the way GroMore does. It calls load with the application context, an empty AdSlot and a service config carrying the slot id plus subAdtype and style. Then it waits for the first recorded event. The SDK callbacks may arrive off the main thread, so idling the looper once is not enough. I'll poll with a short sleep, idling the main looper each time, and stop when events is non-empty or after a 5-second deadline. If nothing arrives, the helper returns "none", so the failed assertion says clearly that no callback came at all. This depends on events being reachable through the MediationCustomBaseLoader type, which I need to confirm rather than assume.

For the four plain loaders I build a fresh instance for each call, so events from one load cannot leak into the next. Slot "1002" should produce something starting with "loadSuccess", and "x" should produce exactly "loadFail:-1". The banner needs subAdtype 4 and style 1, with "1003" for success and an empty slot for failure. GDT is different: it has to be initialized through GdtCustomerConfig.initializeADN first. I give it a short sleep because that init is probably asynchronous. For GDT I only check that the event starts with "loadFail", because I am not sure its error code is -1.

These tests depend on the test-side SDK responding to those slot ids. I'll check that the stubs behave that way before relying on them. The separate AuthActivity validation test belongs to another file and doesn't affect this one.